The view binding for the autocomplete suggestion row calls Butter Knife helpers by short names like `Utils.e` and `Utils.d`. These names are unclear and do not match the readable names used elsewhere in the project. The binding should use the library's real, descriptive lookup methods so the code reads clearly and stays consistent.

The constructor of `AutoCompleteSuggestionAdapter$ViewHolder_ViewBinding` fills `titleTextView` and `subtitleTextView` through `Utils.e`, which takes a class argument. It fills `separatorView` through `Utils.d`, which takes no class, and the comment says the separator is looked up as a plain View. From that shape and the "field '…'" description strings, `e` is probably the typed required lookup and `d` the untyped required one. I am mapping them to `findRequiredViewAsType` and `findRequiredView`, keeping the ids, descriptions and `TextView.class` arguments as they are.

I am not switching to the optional variants. That other choice shows up only where a view may be absent, as with `toolbar` in the verification binding. The same renaming is going through the permissions, areas list, partners and warning-history bindings, and in the partners binding the click callback becomes `doClick`. The adapter's `@BindView` annotations now carry the matching R.id values. A test should inflate the suggestion item layout and check that all three fields are non-null and of the expected types.